The richness loop in Main reads per-location species sets out of cComSamples.mapSpecies through raw Set and Map casts. It is noisy and hides the real types. The loop should read the set directly, with unchanged output and no leftover unused imports.

Right now each grid cell builds a CommunitySamples and fetches the species set for key 0 twice. Once is for the emptiness check, where an empty set writes -9999 instead of log10(0). The second time is for the log10 of its size. Both lookups cast mapSpecies.get(0) to Map and then the inner get(0) to Set, as if mapSpecies were a raw type. It is probably declared with generics now, as a map of maps to sets, so the casts add nothing. I'll drop them and call get(0).get(0) directly. Before that I need to confirm the declared type of mapSpecies so this still compiles. If it is still raw, this won't build.

With the casts gone, java.util.Map is no longer used here and its import goes. Set is still used for setInfo, so that import stays. I'm not binding the result to a local and reusing it in the log10 call, because I want behaviour identical. A test should confirm the richness raster is unchanged, including -9999 for empty cells.